The game no longer builds after moving to the newer libGDX release: the asset loading code calls a font scaling method that the library no longer offers. The fonts should load with the same scales and upright, flipped-y text as before.

The asset loader builds four BitmapFont objects from two .fnt files. It calls setScale on each font with a negative y factor so text draws upright when y grows downward: 1 and 0.8 for the white font, 1 and 0.6 for the black one. The newer libGDX has dropped setScale from BitmapFont, and scaling now lives on the font's data object through getData(). The same upgrade also changes the InputProcessor methods that the input handler has to adapt to.

The fix is to call setScale on getData() with the same values. I keep four separate instances rather than sharing one per file. The scale now sits on the data object, so each instance probably needs its own data for the two scales to differ. That still needs a check. A test, or a visual check, should confirm that all four fonts draw upright at their old sizes.